Several screen tests, including the register-by-auth-code flow, only check activities on a fresh launch. Real users rotate or get recreated mid-flow. I want these tests to exercise each screen after it has been torn down and rebuilt, so lost state or extras fail the test.

Right now registerByCodeThenSetLoginPassword gets its InputAuthCodeActivity from the shared start helper. The helper probably just builds and sets up the activity once, so nothing ever checks that the screen keeps working after recreation. Matching tests for coupons, order results and message detail have the same gap. I prefer to build the activity directly with Robolectric, call setup(), then recreate(), and use the rebuilt instance. I don't want to change start itself, because every other test relies on it. Recreating there would change what those tests cover.

After recreate, the intent built by getIntent with CELL still has to reach the new instance, and the input and confirm views still have to be found. The await on code("LOGIN") should still pass on the recreated screen. It is worth a look whether recreation requests the code a second time. The test should pin down that the wrong-code and password flow works on the recreated instance.